When a user picks a club in the club player search and then quickly picks another, the screen can show the wrong club's players. It can also drop its loading indicator while the newer search is still running. A slow, outdated request can overwrite the list or end loading for the current selection. The player list and loading state should always reflect the club most recently chosen, however fast the user switches.

Right now the view model stores the selected club in a plain field and starts an AsyncTask whose doInBackground reads ClubPlayerSearchViewModel.this.club only when it actually runs. So the task fetches whatever club is current at that moment, not the one it was started for. Its result is posted to players unconditionally, and onPostExecute always sets loading to false. With two overlapping tasks, the older one can finish last and post a list for a stale or duplicated fetch. It can also clear loading while the newer fetch is still in flight. The existing comment even describes the "most recent by then" behaviour, which is the root of the confusion.

My plan is to capture the club in a final field of the anonymous task at creation and fetch with that. After the fetch, the task posts players only if its captured club is still the view model's current club, comparing by reference. onPostExecute gets the same check before clearing loading. Because the field is written on the main thread and read on a background thread, I'm marking it volatile. Cancelling older tasks would be another option, but a scraper call already underway can't really be interrupted, so discarding stale results is simpler. The error path still posts unconditionally, so a stale failure can still surface. That probably deserves a look. A test should start two selections and check that only the second club's teams reach players and that loading stays true until that one finishes.